Some list-page behaviour in the shopping guide has no test yet. A rush-buy round with many goods should open at its first goods. A late server reply that arrives after the round's view is gone should be dropped, and the round should load again afterwards. On the nine-yuan page, with the header collapsed and the list scrolled down, pulling down should scroll the list back to the top before any refresh starts. Tests for these need a long, seeded goods list and repeatable drag gestures in both directions.

The shared test base can point the app at the stub server and start the index activity. It cannot put extra goods into the server's data, and it has no gesture helper. The only drag lives privately in the rush-buy test as pullDown. That is a fixed downward move from y 100 to 300 at x 50, with events 20 ms apart. Those quick steps can read as a fling, and a fling would make list scrolling in the new nine-yuan test depend on velocity. That test also needs upward drags, so a private, one-way helper does not fit.

I am moving the gesture into the base class with a start and end y. It sends a DOWN, three MOVEs and an UP at the end point, all at x 100, with events 500 ms apart so the release has too little velocity to fling. The two middle points use integer division to split the path into thirds. The rush-buy tests then call it with 100 to 300 in place of pullDown. Those calls still have to start a refresh with the slower timing and the new x, which I expect but must confirm. The now-unused SystemClock and MotionEvent imports come out of that test.

To seed data, a helper appends the requested number of goods to the stub server's "goods" array, each with a nine flag, and returns their ids. The rush-buy test can then add the ids to a round, and the nine-yuan test can add nine-yuan goods. Ids are built from the nine flag and the index, so two calls with the same flag in one test would give duplicate ids. Each test uses one call per flag, which keeps the ids apart.